Sending order e-mails works only against an SMTP server that speaks SSL from the first byte, because the SSL socket factory is always set. A store whose mail server takes plain connections on a simple port, with login and STARTTLS, cannot send at all. The SSL setting in the configuration should decide this, and the behaviour needs test coverage.

Today Email.enviar fills the mail properties with host, port, starttls, auth and, unconditionally, mail.smtp.socketFactory.class set to javax.net.ssl.SSLSocketFactory. So every connection is wrapped in SSL whatever the configuration says. I want to set that factory only when configuracao.ssl is true. The catch is that these properties are JVM-wide, probably System properties. Simply skipping the assignment would leave the SSL factory behind from an earlier SSL send, so the non-SSL branch has to remove the key explicitly. I leave starttls.enable and auth as they are, so plain connections can still upgrade and log in. The ssl flag in the configuration probably needs to exist or be checked elsewhere.

In EmailTest the GreenMail instance currently runs only smtps. I will start both an smtps and an smtp setup, each on a dynamic port. The existing SSL tests keep using the smtps one. A new test turns ssl off, points porta at servidor.smtp.port, and asserts that enviar succeeds and that exactly one message with the expected subject arrives. That pins down the plain path; it does not by itself exercise the leftover-factory problem, since the test makes no SSL send first.